The dragon classes drive their behaviour with bare numbers. The state switch uses 0 through 5, a dying viking is detected by comparing against 12, and the fire-blast and fire-throw animations are fetched as 24 and 25. Reading or changing the fire dragon's state machine means guessing what each number stands for, and the comments repeat those numbers too. I want the fire dragon, along with its sibling dragons, to read in terms of named states and animations while behaving exactly as it does now. That way mistakes such as a mistyped state become easier to spot.

The fire dragon's update method switches on `state` with cases 0, 1, 2, 3, 4 and 5. The cases call each other through `setState` with the same literals. From the code, 0 is the idle sitting state. Case 1 chases a viking, and case 2 attacks it. Case 4 turns the dragon toward its spawn point, and case 3 walks it home. Case 5 turns toward the spawn and then hands off to the chase. Besides these, `getVikingState() != 12` appears in several places to skip a dying viking. Rendering pulls animation 24 for the blast effect, and `fireAttack` builds a `GAnim` from id 25 for the thrown fire. None of this is wrong at runtime. The problem is that the meaning lives only in my head and in comments that also quote the numbers.

I plan to use the named state constants that the dragon subclasses share: `STATE_NOTHING`, `STATE_VIKING_CHASE`, `STATE_ATTACK`, `STATE_MOVE_TO_FINAL_PLACE`, `STATE_MOVE_TO_INITIAL_PLACE` and `STATE_FIND_SPONIG_AND_VIKING`. The viking check becomes `Viking.STATE_DIE_VIKING`, and the two effect animations become `ANIM_EFFECTS_FIRE_BLAST` and `ANIM_EFFECTS_FIRE_THROW`. The state and animation constants probably belong on the `Dragon` base class, so every subclass reads them unqualified. The dying-viking value belongs with `Viking`, because it describes the viking's own state machine. An enum for the dragon states is an option the switch seems to invite. But `setState` and `state` are ints throughout, and the other dragon classes use the same numbers. A type change would ripple much further than a naming pass. Constants keep the values identical, and `case` labels still compile because the constants are compile-time ints.

The comments need the same treatment. The one in the idle case talks about walking home as "state 3". The one in the turn-home case says walking is "state 3". The `frameChanged` comment says resetting `fireCounter` lets "state 2" fire once. Each of these should name the state instead, or it will drift from the code. The same sweep has to cover the ice, snake and roller dragons so the family stays consistent. The snake dragon also needs an import of `Viking` for the dying-state constant. The fire dragon already refers to `Viking` in `findViking`, so it probably has the import already, but I still need to check.

Some literals remain after this pass. `dragonanimState < 16` in the idle case is one. The animation id ranges 26–33 and 34–41 in the animation-over handler are others. Naming those properly means understanding the direction layout of the animation group, and that is a separate piece of work. I'm keeping this change to the state machine and the two effect animations. The handler's `setState(1)` does become `STATE_VIKING_CHASE`, though, since it is a plain state transition.

The main risk is assigning a constant the wrong value. For example, swapping the values of the move-to-initial and move-to-final states would silently break the walk home, since one sends the dragon to the other. I'll check each constant against the case body it replaces. I'll also check that `STATE_DIE_VIKING` really is 12 and that the two animation ids are 24 and 25.

A test should pin the constant values to the literals they replace, so that any later renumbering fails loudly. A behavioural check should also drive one fire dragon through a full cycle: idle, pushed off its tile and walking back, then a viking entering range, the chase, the attack, and the return after the viking dies. The sequence of states should be the same as before.